In the posting service's upload code, the video file, the video thumbnail and the photo are each built as a local File named `fl` in separate branches. Anyone reading or changing that block, especially the photo branch with its downsampling and EXIF rotation, has to work out from context which file `fl` means at each point. The names should say what each file is, so the multipart upload code is easier to follow and safer to edit. Behaviour must not change: the same form fields, file names, media types and photo handling as today.

The code that builds the multipart body for a pending post declares a local `File fl` in three places. In the video branch it wraps `pendingPost.videoPath` and, if it exists, goes into the "video_file" part under its own name as "video/mp4". In the thumbnail branch it wraps `pendingPost.videoThumbnailPath` and goes into "thumbnail" as "thumbnail.jpg" with "image/jpeg". In the photo branch it wraps `pendingPost.photoFile` and is used several times: `decodeFile` with `inJustDecodeBounds` to read the bounds, `getScale(options)`, a direct upload as "photo.jpg" when the scale is 1, and otherwise an `ExifInterface` read plus a downsampled `decodeFile` with `inSampleSize`.

Nothing here is broken. The trouble is the name. The photo branch is long and nested, so by the time `fl.getAbsolutePath()` comes up a second or third time the reader has to scroll back to see which path it came from. The same name means a different file in each sibling block, which invites a copy-paste mistake when one branch is later edited from another.

I'll rename each variable after what it holds: `videoFile`, `thumbnailFile` and `photoFile`. Each sits in its own block, so the scopes don't overlap. `photoFile` matches the field it is built from, `pendingPost.photoFile`, which reads clearly because one is always qualified by `pendingPost.`. I'm not pulling the repeated "check exists, then add the part" pattern into a helper. The photo branch doesn't fit that shape, and this is meant to be a pure rename with no change in what gets sent. I also leave the `BitmapFactory.Options o` and `options` names alone to keep the change narrow, though they could use the same treatment later.

The edge cases are the ones the code already has. A non-existent file silently adds no part. An empty thumbnail path is skipped by `TextUtils.isEmpty`. URL paths go to "video_url", "thumbnail_url" or "photo_url" instead. None of these conditions change. I need to update every use in each branch so that no stray `fl` is left. The compiler catches any leftover reference because `fl` stops existing, so a partial rename cannot compile. Nothing outside these blocks refers to these locals, since they are method-scoped.

Since behaviour is identical, a test should pin down the request body for each case. A local video plus thumbnail should give parts "video_file" and "thumbnail" with the expected media types. A small local photo should upload as "photo.jpg" unchanged. A large rotated photo should go down the downsample-and-rotate path. Running such a test before and after the rename should show identical multipart parts.